When a region list fails to load in the address picker, the error is silently swallowed. The loading spinner stays visible forever and the user gets no feedback. A failed request should stop the spinner and tell the user that loading failed, so they can try again.

AddressView loads address data through three asynchronous requests. One runs in an early method, and two run in separate branches of a later switch, probably one per region level. Each subscriber has an empty onError. If a request fails, progressBar keeps showing and nothing tells the user. The picker just looks stuck.

I'll give all three onError handlers the same fix. Each one hides progressBar and shows a short message, "加载失败，请重试", through ToastUtils.getInstance().showToast(context, …), the toast helper the project already has. I'm keeping this inline instead of writing a shared error subscriber, because the three handlers are separate anonymous classes and a small local edit is enough here. I won't add automatic retry. The user can retry by tapping the level again, although I still need to check that tapping again actually re-issues the request. A test should simulate a failing source for each of the three calls and assert that the progress bar is gone and the toast appears.